The all-birthday live screen has no birthday wishes of its own to work with, while other status screens each need their own built-in set of texts. This screen should carry a few short Hindi birthday wishes that belong to it alone, so its content fits its theme.

AllBirthdayLive already holds list_data, the Adpter_ListStatus adapter, the RecyclerView and the swipe-refresh layout, but it has no built-in texts. The other screens (Live, fb, Attitude, Best, BirthdayLive, funny, HindiJokes) are each getting a String[] field named Data with five themed lines. I want this screen to follow the same shape, with five Hindi birthday wishes that differ from BirthdayLive's set so the two birthday screens do not repeat each other. Where this array is read, whether for the list, sharing or something else, still needs a look.

I keep Data as a plain instance field with package access, not a static constant or a shared resource file. Classes such as goodmorning and Quotes subclass another screen and reassign Data in an instance initializer, and that only works if the field is non-final and visible to them. No subclass of AllBirthdayLive is obvious, but keeping the same form keeps that option open. The lines are Devanagari with a space at each end, so the source file has to be read as UTF-8. Those spaces are probably harmless, but any code that compares or displays the lines should be checked for them. A test should pin down that Data holds exactly these five non-empty entries and that none of them matches BirthdayLive's lines.